On the coupon purchase screen, tapping "buy" as a registered user sends the coupon request keyed by the benefit id, when the request probably needs the benefit's catalogue number. The conditions popup still goes through an older text popup, while the rest of the benefits flow uses the shared tooltip popup. The benefit image loading also relies on Picasso calls with unclear one-letter names. Wanted: the request carries the catalogue number, the conditions open in the same tooltip popup as other screens, and the image shows proper placeholder and error drawables.

Today the screen loads the benefit image through Picasso using calls named `c` and `j` with the error and placeholder drawables. This happens only when the URL is non-null and non-empty; otherwise the layout's own image stays. I'll switch to the named `error(...)` and `placeholder(...)` calls, keeping the same two drawables and the same guard. The adapters and the coupon approval fragment get the identical Picasso edit, so image behaviour matches across the benefit screens.

For registered users, the buy click calls `qc().sendCouponRequest(...)` with `getBen().getBenefitId()` as the first argument. The other arguments stay as they are: the empty-string fields, `getEmailText()`, the pay indicator from the coupon cell, `sendingMailPref` and the quantity picker's selection. The fix is to pass `getDtsCatNum()` instead. I considered mapping the id on the receiving side, but the benefit object already carries the catalogue number, so passing it directly is simpler. The guest branch sends no request here and doesn't change. It still needs a look whether `getDtsCatNum()` can be null for some benefits, and how the request handles that.

The conditions click is already guarded by `getConditions() != null`. It opens `TextPopupDialog.show` with the fragment manager, null, the conditions text and the `coupon_buy_condition` string. I'll call `ToolTipPopupDialog.showWithListener` with the same arguments and drop the `TextPopupDialog` import, since `ToolTipPopupDialog` is already imported. Other screens are moving to the fragment-manager form of `showWithListener`, so it fits. I still need to check which of the two string parameters is the title and which is the body, so the conditions land in the body. A test should pin down that the request carries the catalogue number and that tapping conditions opens the tooltip only when conditions exist.